The card template disk cache currently does nothing unless some code sets it up explicitly, so cards are never cached on startup. It should default to a cache under the app's cache directory. The init-task tests must not leave global cache or downloader state broken for other tests.

Today CACasperCache.diskCache starts as null, and the init-tasks test clears it back to null in a finally block. Its tearDown likewise resets CACasperLoader.downloader to null. Those resets made sense while null was the default. Once diskCache defaults to a CALoaderDiskCache under the app cache dir's casper_cards folder, forcing it to null leaves the global singleton in a non-default state. Later tests in the same process, such as start-up join tests that expect the card cache to exist, would then see no cache.

Rather than hardcoding null or building a fresh default in each test, I capture whatever diskCache and downloader hold when the test class is constructed. I restore both in tearDown, and I drop the finally-block reset. That keeps the test independent of what the default is. The disk cache test gets the same treatment. Any test there that relies on no downloader has to set it to null explicitly. Tests should check that state after teardown matches the captured defaults.